When a tape measurement with a custom girth (for example "knee") is synced from the server and turned into the user's data rows, the result should not depend on how many body parts the user has set up. That custom slot should give exactly one live row named after the part. We want a test that guards this, so that later changes cannot silently duplicate rows or mark them deleted.

The existing tests in this class only cover `sync.map2Tape`: valid maps become a tape, and maps missing `id` or `userId` give null. Nothing yet checks the next step, where `SyncTapeDataFunction.tape2userData` takes a tape and the user's list of `TapeUnDeleteBodyData` and produces rows. That step is where a custom slot such as `custom1` has to be matched against the user's parts. A version that loops over the parts could easily emit one row per part, or tag the non-matching part as deleted, and the row count would then grow with the user's setup. I am not changing production code here. This test pins the behaviour down so any such regression fails.

I build the tape through `map2Tape` from a server-style map: `custom1` set to "knee", `customValue1` "38.0", `customUnit1` "0". I give the user two parts, with "neck" listed before "knee", so that iterating over the parts would show up as an extra row. I filter the output by `customName == "custom1"` and assert that it is exactly one pair, ("knee", 0), comparing `bodyName` and `isDelete`. That covers both the count and the deleted flag. `SyncTapeDataFunction` needs an `AndroidViewModel`, which I make from the `ApplicationProvider` context. The test also needs imports for `SyncTapeDataFunction` and `TapeUnDeleteBodyData`.